When a new payment is created for a contract, the payment-request picker lists every request on that contract that isn't already excluded. That includes requests still in draft or in workflow. Only approved payment requests should be offered for payment, so unapproved ones can't be paid out.

Right now getPaymentRequest builds its HQL by splicing the caller's list into a NOT IN on documentCode. It filters only on p.contractSid, which is bound as a parameter, so nothing restricts by paymentRequestStatus and saved or in-flight requests show up too. The fix is to add a bound condition p.paymentRequestStatus = :status and set it to "3", which I take to be the approved status. Binding it keeps to the style already used for contractSid. I'm not splicing it in like list, because that path depends on the caller passing pre-quoted input. I'll update the comment to say both values are bound. The NOT IN requirement is unchanged: list must still be non-empty and quoted.

A test should make two requests on one contract and approve one through the workflow. It should check that the other still has status "0" and that queryListPayRequest returns only the approved request. Looping over more than one contract would also show the contract filter still holds.